The hover pointer tests confirm that stroke pointer bitmaps have the right size, but they never check what the eraser pointer looks like. It should appear as a hollow ring whose radius is half the eraser thickness with the fraction dropped. Nothing catches a regression there.

Right now the test in HoverPointerManagerTest builds stroke pointer drawables and only asserts that each bitmap is 100 by 100. Eraser pointers go through the same createStrokePointerDrawable path with a StrokeInfo2, and an eraser's look depends on its thickness. If the thickness stopped being truncated, or the circle started being filled, these tests would still pass. I want an eraser case with a fractional thickness, 30.9f, so that truncating to 30 gives a radius of 15. I'll sample pixels on the horizontal line through the centre of the 100-pixel bitmap.

The centre pixel (50, 50) should be fully transparent, which shows the ring is hollow. The pixel at (65, 50), 15 to the right of centre, should have a nonzero Color.alpha, so the stroke lies on the radius. The pixel at (70, 50) should be transparent, which shows the ring doesn't reach out to 20 pixels from the centre. Checking only alpha > 0 on the ring leaves the exact color and stroke width free to change. This needs the android.graphics.Color import.